When a walker's last horizontal step carries him a little into a blocker's side and he then walks up or down, he stays inside that side and slides through the blocker's rows. A person's 8 px feet and the idol show this. He should instead start the vertical walk from the blocker's edge and pass beside it, not through it.

In ActorContactCallback, when the overlap is judged to be on a side (the smaller of fromLeft and fromRight is within the side threshold), the code only cancels the horizontal part of the step that points into the blocker, by calling setStep(0, stepY) when stepX heads inward. The vertical part is left alone. The walker keeps whatever penetration his last step gave him. If he now moves up or down, he travels through the blocker's rows while still overlapping its edge. So zeroing stepX alone is not enough. The part of the last step, dx, that went in has to be undone.

I add a second check in that same side branch. When stepY is nonzero and the last move dx went toward the side he is on (dx > 0 for the left side, dx < 0 for the right), I move him back along x. The amount is the penetration, capped by dx: Math.min(fromLeft, dx) on the left, Math.max(-fromRight, dx) on the right. This moves him out only by as much of that step as went in, never past where he stood before it, and it leaves y alone. Adjusting the position directly is simpler than changing the step, because setStep already drops parts while facing a talk direction, and the comment warns that calling it on every contact holds walkers in talk spots. A pure horizontal push (stepY == 0) stays as before. A test should step a walker a few pixels into a blocker's side, then walk him vertically, and check that he stays just outside the edge and moves past without entering.